The menu panel no longer builds, because it still calls collaborators by names that have since changed. The sound player's track method, the screen's level start, and the application's singleton field all go by other names now. The panel should compile and behave as before.

MenuPanel calls screen.sound.requestSound(8) on the sound toggle. When starting a level it calls screen.showBanner(screen.level), and it reaches the application through ThePooh.instance, both in activateMain (quit) and in the wapEnabled check that sets flag 17. SoundPlayer now exposes playSound(int) instead of requestSound, and TileGame already calls sound.playSound(8). So the panel is the odd one out. I'll move each call site to the current name: playSound, loadLevel, and ThePooh._this. I won't add alias methods, because keeping two names for the same thing invites the same drift again.

The level-start path matters most. It sets state to 2 and loads world images for level / 3 before the call. I'm assuming loadLevel is the intended entry point for beginning play at screen.level, but I still need to check that it covers what showBanner did and doesn't duplicate the sprite or image loading done just before it. The remaining references to these old names elsewhere still need a search. A test should confirm the sound toggle still plays track 8, that starting from the menu enters the chosen level, and that quit and the wapEnabled flag still work.